Entering a password-protected UGC room is unreliable in three ways. When the server asks for a password but its response carries no room info, the password dialog retries with room id 0 instead of the room the user actually tried to join. The retry after entering a password also drops the caller's listener, so the screen that started the join never hears the result. And when the enter-room network call fails outright, the user sees nothing. Password retries should target the right room and report back to the original caller, and network failures should tell the user they cannot enter.

Right now the helper handles codes 60021005 and 60021003 by calling showInputRoomPasswordDialog with enterRoomResponse?.roomInfo?.id ?: 0. For a password-required response there is probably often no room info in the payload, so the fallback of 0 sends the retry to a room that does not exist. The enter call already has the requested roomId in scope, and that is the natural fallback. I keep preferring the payload id when it is present, and use roomId only when the payload has none. For 60021003, the server message toast stays as it is.

In the dialog's sureCallBack, the retry calls enterRoom(context, roomId, pwd) with no listener. The existing comment notes that mListener becomes null as a result, so whoever started the flow never gets success or failure from the second attempt. I will pass listener = mListener explicitly. I am not rebuilding the listener from scratch, because mListener is already the field holding the caller's callback. The retry still passes no roomInfo, and I leave that as is so the private-room check is skipped and the password goes straight to the server. I will update that comment.

The onFailure callback is currently empty. I will show the same cannot_enter string the other rejection paths use, guarded by the usual context != null check, because context is nullable here.

Tests should check three things. First, a password code with no roomInfo opens the dialog with the requested roomId. Second, the listener still receives the result after a password retry. Third, a transport failure produces the cannot_enter toast and does not crash when context is null.